The investment screen's helper methods have misleading names. The one called clearUnlockFlag actually wires up the screen's views, and unlockIfNeeded actually sends the "get_income" request. Neither has anything to do with unlocking. The screen should also take part in the app's lock-screen handling like the other account and investment screens, and use the HTTP client from its current package. Behaviour should otherwise stay the same.

In InvestmentActivity, onCreate reads its intent extras and then calls clearUnlockFlag. That method finds addresseeLayout and expectedEarningsLayout and toggles views based on huoqiStatus. unlockIfNeeded builds a TreeMap with module "borrow" and q "get_income", so it is the income request. The names say the opposite of what the methods do, and the same mix-up runs through ReturnsDetailedActivity, CashActivity, TopUpActivity and the others being cleaned up together. I'm renaming by what each body does: clearUnlockFlag becomes initViews and unlockIfNeeded becomes requestIncome. onCreate keeps calling the view setup at the same point, so the order doesn't change.

unlockIfNeeded is final and package-visible rather than private, so something else in the package probably calls it, maybe a text watcher or handler on the amount field. Those callers need a look and must move to requestIncome, or the build breaks. The class now extends LockAwareActivity instead of BaseActivity so it picks up the shared lock handling. I still need to confirm that LockAwareActivity provides everything InvestmentActivity used from BaseActivity. HttpClient now comes from com.ixsara.deayouonline.http instead of .net, matching the sibling activities. A test should check that opening the screen still shows or hides the layouts per huoqiStatus, and that entering an amount still sends the same get_income parameters.